The fields on Player2 have names that say nothing about what they hold. The score earned in play sits in `inputCode`, and the shots left sit in `pendingAction`. A bomb freeze is `flashActive` and losing the blob is `reset_flag`. GameEngine's bonus still to count is called `inputBonus`. Tests and engine code read like nonsense, so anyone reading them must keep a mental translation table. Comments are needed just to explain what a field really means.

Please give these fields names that match what they mean, so the game rules read plainly. Gameplay must stay exactly as it is.

Today Player2 keeps the in-play score in `inputCode`. Monster adds 100, 250 or 25 to it on a hit, and GameEngine copies it into `inputBonus` when the results screen starts. When the level completes, GameEngine writes the counted total back into `inputCode`. The shot count lives in `pendingAction`. loadLevel sets it from `timeFactor`, the kind-3 monster adds 3 to it, and it becomes `shotBonus` at results time. `flashActive` is set with `freezeTicks = 36` when a bomb hits a player who is not immune, and it blocks firing in state 1 and zeroes velocity in `move`. `reset_flag` is set by `lose`; it stops movement and keeps the effect sprite from clearing. GameEngine's own javadoc on `player` has to spell out that `pendingAction` counts shots and `inputCode` holds the score. That alone shows the names are the problem.

The cause is plain naming. Nothing is wrong in the behaviour, and the fields just describe the wrong thing. I'll rename them on Player2: `inputCode` to `score`, `pendingAction` to `shotsLeft`, `flashActive` to `frozen`, and `reset_flag` to `lost`. The static `flashFrames` really counts radar blink frames under the cannon, so it becomes `radarBlinkFrames`. `nextState` holds the mood once the level is decided, so it becomes `outcome`. In GameEngine, `inputBonus` becomes `pointsBonus`, which fits alongside `timeBonus` and `shotBonus`.

I could add accessor methods or keep the old fields as aliases, but both would leave two names for one thing. Since every user is inside the project, a straight rename is cleaner. Java resolves fields statically, so the compiler will find any missed reference in Java code. GameEngine already has a private `score` field, which is a different thing from `player.score`. The qualified `player.score` keeps them apart, and the assignment `player.score = score` still reads correctly.

The risk is reflection. The tests use `Harness.set(e, "inputBonus", ...)` with string field names, and the compiler won't catch those. I need to update GameRulesTest's two `"inputBonus"` strings to `"pointsBonus"`, and search the rest of the project for string uses of any renamed name. That includes `"nextState"`, which GameEngine also uses as its own field name and which the tests still set on the engine. Those engine references must stay as they are; only Player2's field changes. GameEngine also has a `nextState = 1` in the preview-skip path. I'll check that nothing there means Player2's field before renaming anything by text search.

Other changes follow from this. Monster's touch handling needs its score and shot references updated, and so do GameEngine's loadLevel, aiming guard, results setup, counting and level-complete paths. Player2's `reset`, `move`, tick countdowns, bomb handling, `lose` and effect update need the same, along with GameplayTest's sum check and its `9999` score setup. The comments that explain the old names can shrink. GameEngine's `player` javadoc becomes simply "counts the shots left and holds the score earned in play".

For tests, the existing assertions should pin the same numbers under the new names. The score is 500 with 3 shots left after the targets. The blob touch gives 100 or 250 points, and the kind-3 monster gives 3 shots. A bomb hit sets `frozen`, which clears after the ticks run out. `lost` is false for a mine while immune, and true once `setPowerUp(-1)` runs and for kind 12. The results counting must still use `pointsBonus`, `timeBonus` and `shotBonus`. If any of these values change, the rename touched behaviour, and that would be a bug.